In the increment update check, the Bundle that carries resourceType, resourceUrl and resourceVer back to the caller has the unclear name data2. That sits awkwardly next to the parsed JSON `data`. Give it a descriptive name so the success path reads clearly, with no change in behavior.

On a successful check, the method reads resourceType, resourceUrl and resourceVer from the JSON object `data`. It copies them into a new Bundle called `data2` and hands that Bundle to packResult with code 1. The name `data2` says nothing about what the Bundle holds. It also invites confusion with `data`, which is the parsed response, not what goes back to the caller. This is purely a readability problem. I rename the Bundle to `resultData`, since it becomes the payload of `result`.

The keys, the values and the packResult(1, ...) call stay exactly the same. The error branch, which passes resp.getCode() and null, is untouched. The variable is local to this block, so nothing outside needs updating. A test does not need to change. Any existing check that the Bundle on the success path carries the three keys with the parsed values should still pass.